The visiting animal does not walk to the tile it picks: it ends up on a tile whose column equals the picked row. Separately, a hero leaving by the window (effect 57) should rise exactly two rows above where it stood and later come back in at 18,5, then get control again. Both should behave correctly.

In the animal's walk loop, after pickSpawnTile(201, 2), the code uses guardRow for everything. It uses it for the horizontal delta to actors[0] and for the vertical one. It compares it against col and against row. It calls moveToTile(guardRow, guardRow, false). So the target column is thrown away and the animal heads to a diagonal tile. The test reads the picked tile as cursorY then guardRow, so I take cursorY to be the column. I will use it for the x delta, for the comparisons with col, and as moveToTile's first argument. guardRow stays the row.

In the effect 57 setup, the row two above the hero, (posY >> 12) - 2, is written into guardRow. That field is also the walk's row target, so the two uses overlap. I will store this value in cursorX instead. The code that later reads this value for the rise still needs a look, to make sure it reads cursorX. That check matters most, because a mismatch would make the hero leave at the wrong height.

A test should run several animal walks and check each one arrives on the cursorY,guardRow tile. It should also drive a hero from effect 55 at the window. That test should pin the hero to row minus two on leaving and to 18,5 on return with control back, and confirm the frame counter keeps advancing.